The first community step's camera screen picks one lens for binding, but the analysis side does not get that same lens choice. Analysis should be tied to the exact lens that preview and capture use, so analysed frames always match what the user sees.

Right now the fragment builds a single CameraSelector with requireLensFacing(1), and the comment says it is used for binding. The preview is built with its target aspect ratio, and still capture follows. The analysis configuration never gets told which lens to use, so it can drift from the bound camera. My plan is to pass this same selector into the analysis use case's options and then bind with it as well. I will probably gather the lens filters into a LinkedHashSet so they keep their order, and work through the use case config types. I will also update the comment so it says the selector now serves both purposes.

I prefer reusing the one selector over building a second selector for analysis. Two separate selectors could quietly stop agreeing if someone later changes the lens-facing value in only one place. The other camera screen, which gains the same LinkedHashSet import, probably needs the same wiring, and I still need to check how it builds its selector. Edge cases include a device that has no lens matching the filter, and binding after the fragment's view is torn down. A test should confirm that the analysis use case reports the same lens as preview and capture after binding.